When the same session opens a second container with a different passphrase but the same salt and iteration count, decryption reuses the key derived from the first passphrase. The wrong key is then used. Changing the passphrase must always produce a freshly derived key.

Right now the code keeps a derived SecretKeySpec on the session. It re-derives only when the cached key is null, when kdfIterations differs from session.cachedIterations, or when the container's salt (containerHeader.payload) differs from session.cachedSalt. The passphrase is not part of that check. If a caller passes a new passphrase while the salt and iterations stay the same, deriveKey is skipped and the old key goes to DecryptingInputStream. That is the cause. The smallest fix is to treat the passphrase as one more input to the cache: keep a copy on the session and compare it with Arrays.equals, the same way the salt is handled.

I store a clone rather than the caller's array. That keeps the comparison stable if the caller later wipes or reuses its buffer, and it matches how the salt is copied with Arrays.copyOf. The session type needs a cachedPassphrase field. Its type probably matches the passphrase parameter, a char or byte array, and that is worth confirming. Arrays.equals treats a null cached value as unequal to a non-null passphrase, so the first call still derives. A test should open two streams on one session with the same salt and iterations but different passphrases, and assert that the second one derives a new key and decrypts correctly. It should also check that a repeated identical passphrase still reuses the cached key.